The price-formatting helper and the layout setup carry confusing leftovers. A comment points at a fixed line number that no longer matches the code, and a redundant-looking cast around the divide-by-10000 hides whether decimals survive. Please tidy both without changing behaviour.

Two small things bother me. In the layout code, a comment says the RelativeLayout params are replaced "at line 145". Line numbers drift with every edit, so I'll say "below" instead. In the value formatter, origValue/10000 is wrapped in (double)(...). The comments promise that a rental "R" value of 12345 gives 1.23, which needs fractional division. So origValue is probably already a double. If it were an int, the cast would come after the division truncated, and 1.23 could never appear. The cast reads as if it were there to rescue precision, and it rescues nothing.

I'll drop the cast and assign the quotient to tempValue directly. I need to check that origValue really is a floating type. If it were an int, assigning an int to a Double would not compile, and I'd have to fix the division instead. A test should pin the documented results: 0 gives "0", 6500000 gives 650, and 12345 gives 1.23 for "R" and 1 for other types.